The launcher ignores the server's "is_vpn" and "is_apk" settings. When an operator turns these on, a user running a VPN or having developer options enabled still gets through to the login or playlist screens. The launcher should stop these users with the existing dialog screen and tell them why, just as it already does for forced upgrades and maintenance. Operators need these switches to take effect.

Today routeToNextScreen checks conditions in a fixed order. An upgrade above level 2 comes first, then maintenance, then the mode branches such as singleUrlMode. Maintenance opens DialogActivity with a "from" extra of "maintenance", sets the 67108864 flag and finishes the launcher. Nothing reads the stored "is_vpn" or "is_apk" booleans, so those server flags do nothing. I'll add two more gates after maintenance and before the mode branches. Each one follows the maintenance branch exactly and uses "from" values of "vpn" and "developer". Both flags default to false, so a device that never got them keeps its current routing. A gate only fires when its flag is on and the device condition is actually true.

The device checks belong in DeviceType next to the connectivity helpers. isVpnActive looks at the active network's capabilities for TRANSPORT_VPN and has to handle a null manager or null capabilities. isDeveloperMode reads Settings.Global DEVELOPMENT_SETTINGS_ENABLED. DialogActivity probably needs a look to confirm it handles "vpn" and "developer". Tests should cover the ordering: maintenance beats the VPN gate, the VPN gate beats the developer gate, and a flag that is on while its condition is false falls through to the login modes. I'll also update the method comment.